The change-password feature no longer builds against the updated shared modules. The user flow can now emit null, the password use cases take the new password under a different parameter name, the screen state exposes the SMS resend countdown under a new field name, and several utility signatures have changed. The screen, its view model and the related repository code need to line up with these contracts again. Users should see the same change-password and SMS-code behaviour they see today, including the resend countdown and the button states.

Right now the view model reads `it.phoneNumber` straight off the user emitted by `getUserUseCase`. It passes `password =` to both `changePasswordViaSmsSendCode` and `changePasswordUseCase`, and on each timer tick it writes floored seconds into `timeLeft`. The shared contracts have moved. The user flow's element is nullable now, the use cases name the argument `newPassword` (the request DTO's `newPassword` is also nullable), and the state field is probably called `countdown` now, so every one of those call sites breaks. I'm updating the call sites rather than adding adapters or shims. The new names describe the data better, and keeping the old ones would only spread the mismatch further.

For the null user I use `it?.phoneNumber ?: ""`. A null user and a missing number both end up as a blank string, so no policy request goes out for it. The fragment treats blank as "known to be absent" and shows the add-number screen, not the shimmer. I need to check whether a null emission really means "no user" or just "not loaded yet", because if it's the second, the screen jumps to add-number too early. The tick math stays `millisUntilFinished / 1000`, and nothing resets the value when the timer finishes. The nearby comment still says `timeLeft`, so it should be reworded to match the new field name.

I'm making the view model `internal`. The fragment's `viewModel` and `binding` are moving from private to internal, and the view model's injected config and use cases are probably module-internal types. The fragment and repository also need their own updates: the switch is read through method calls, the loading flag becomes `loadingStatus > 0`, `PhoneNumberUtils.transformPhoneNumber` takes `phoneNumber`/`code`/`hasPlus`, and `networkRequestWrapper` takes `request`/`afterGetResponse`. Tests should pin down a few things. A null user emission should produce a blank phone number and no policy call. Both password paths should forward the entered password as `newPassword` along with `needLogout`. A tick of 179500 ms should set the countdown to 179.